On the home screen, a shortcut slot the community has turned off gets an empty-string title. The home row cannot tell "no shortcut" apart from "shortcut with a blank title", so empty slots can still take up space. An off slot should have no title at all, so the row leaves it out. The timeline test should also check the version response without a cast.

Today BaseHomeViewModel holds the three shortcut titles as mutableStateOf(""), so a slot that is off still carries a string, just an empty one. The timeline test pins that with assertEquals("", ...) for the first two slots in a community whose settings turn off gate pass and bills. versionResource is typed Resource<*>?, so the test has to cast data to AppInformation. I am making the titles nullable, starting at null, so "no shortcut" is its own state the home row can skip. I prefer that to having the UI treat a blank string as absent. versionResource becomes Resource<AppInformation>?, which lets the test and HomeFragment read data without casting.

The edge case is the slot that does have a shortcut: the third one must still read "Complaints" with ShortcutType.COMPLAINTS. The test should assert null for the first and second titles, check the third stays as it is, and read the version's minSupportedAppVersion "500" and currentPlayStoreVersion "502" straight off the typed data. Anywhere that reads these titles as a non-null String probably needs a look.